The data-access class in the dao package is named AdHandler, but it has nothing to do with ads. It holds the database queries for books, chapters, settings, purchases and read progress. The name misleads anyone looking for where data is read or written, so the class should carry a name that says it is the app's data-access layer, with every caller updated.

The class's own comment says it holds "queries that read book rows from the database and turn them into BookEntity objects". Its static methods include getSetting, getBuyedChapter, getChapters, markRead and updateReadProgress. Callers across the UI use it, and so does SettingsStore. In this directory activity, getSetting("IsDirectoryDesc") restores the sort order, and getBuyedChapter feeds parsePositions. The name AdHandler suggests advertising, so I am renaming the class to AppDao. I am not splitting it into smaller DAOs, because that would reshape a large class and put behaviour at risk. A pure rename changes nothing at runtime.

The class file moves, and it has to update its own self-references such as AppDao.applyChangeLogs, loadUserToken and getCategoryName. Every import and qualified use needs the same edit, including the fully qualified call in SplashActivity. The project should then be searched for leftover AdHandler references, including reflection or string uses, which probably do not exist but still need a check. A successful compile is the real test. After that, a quick check that the directory sort order and the purchased-chapter lookup behave as before is enough.